The time-sync code carries redundant logic that makes it harder to read and reason about. The median-offset selection clamps an index that can never go out of range, and the periodic sync thread's run method sets the executing flag again. Simplify both without changing sync behaviour.

When the sync list is non-empty, size / 2 is always strictly less than size, so it is always a valid index. That makes the Math.min clamp when picking medianIndex dead code. The same reasoning applies to the index >= size guard in BBTimeUnity. Removing both and using size / 2 directly keeps the picks the comment documents: index 1 for n=3, 2 for n=4, 2 for n=5 and 0 for n=1. With an empty list, the old clamp gave -1 and the new form gives 0. Both fail on get, so nothing is lost, but I still need to check that callers never reach this point with an empty list.

The periodic sync runnable sets BBTime.mSyncThreadExecuting = true at the start of run(). That is probably already handled wherever the sync thread is started or scheduled, which would make this assignment redundant. I need to confirm that before dropping it, including what clears the flag and when. A test should pin the median index for small list sizes and check that the executing flag behaves the same across a sync cycle.